When a class fails during the package scan that builds database tables and triggers, the error only gets printed and the upgrade goes on as if it worked. The failure should reach the caller, so the old database version is kept rather than a half-built schema being taken as done.

Right now scanPackage walks the classes whose names start with packageName, creates tables and then triggers. Any ExceptionInInitializerError or Exception stops the loop, but both catch blocks just call printStackTrace and the method returns normally. So the caller probably treats the schema as fully created even though some tables or triggers are missing, and the stored version moves forward with a broken schema. I want the failure to propagate so the caller keeps the old version. I rethrow the ExceptionInInitializerError as is and wrap other exceptions, which are likely checked, in a RuntimeException, since the method declares none.

The finally block that closes dex still runs on the way out, so there is no leak. I should still check that the callers, probably onCreate or onUpgrade, really let the exception through and do not swallow it again. I also need to update the Javadoc to describe this. A test should use a package holding a class whose static initializer throws, and check that the exception reaches the caller and that the database version stays the same.